The SNS UI code takes its layout resource IDs from a holder class named LayoutRes8. The name is unclear and says nothing about what the class holds. Callers should reference SNS layouts through a clearly named holder so the code is easier to read and maintain. Behaviour must stay the same.

Every SNS view gets its layout ID from LayoutRes8. Examples are sns_photo_priview_original_item in PhotoPreviewAdapter's onCreateViewHolder, sns_pager_photo_view in DragView, sns_transmit_text and sns_conversation. The numeric suffix gives a reader no hint that these are the SNS layouts. It also sits oddly beside the existing SnsResource. I plan to rename the holder to SnsLayoutRes and keep every field name exactly as it is. That keeps each call site a one-token swap, and each inflate call keeps its other arguments. Adding an alias or wrapper class would leave two names for the same thing, so a plain rename is cleaner.

The import and the inflate reference both change in each consumer: PhotoPreviewAdapter, DragView, TextContentView, CheckUpdateVersionUtils, QRResultTextUrlAdapter and the rest. The holder class itself also needs renaming. Any remaining reference to LayoutRes8 probably needs a project-wide search, since a missed one breaks the build. Compiling catches every missed use. Beyond that, a smoke test should check that the affected screens still inflate with the same IDs.